When the writer reopens a log file, the lines already in that file are wiped. This happens when two appenders start together and when the app restarts on the same day. Each reopen should add to the existing file so earlier log entries survive.

Today, when write sees a null writer or a path that differs from currentPath, it calls LogFileUtils.createFile. That call deletes any existing file at the path, so the file starts empty even though FileWriter is in append mode. The start brings up two appenders on the same path, and the second one wipes what the first wrote. A restart on the same day does the same. I could change createFile itself, but other callers may depend on it deleting the file, and I have not checked them. So here I build the File directly, create its parent directories with mkdirs, and rely on openWriter's append mode. The javadoc also has to be updated, because it currently says each reopen starts empty.

The test should show that lines survive a reopen. The initializer test no longer needs to resend SCREEN_OFF in a loop over 60 seconds. It sends the broadcast once, idles the main looper, and then polls the log directory for the lock message for up to 20 seconds, since the file is written on the appender's own thread.